Several methods across the codebase assign a value to a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

In AssignTaskAction, the method that builds the candidate-user filter combines ApplicationUser.DEFINITION.getRowLevelSecurity() with the PGM-enabled expression and the GROUPS_CAN_COMPLETE_TASKS group check. It stores the result in a local ObjectQuery called rls and then returns it. The same pattern turns up in the generated-style getters of TermsOfUse and TermsOfUseContent, which cast getValue(...) into a local first, in their static select() methods, and in DataSourceRule, where Expression.fromXML is stored before being returned inside a try block. I could leave the locals and silence the warning instead, but they carry no meaning that the method names don't already give.

Inlining each one is purely mechanical. Evaluation order is unchanged, and casts and generic types stay as they are. In DataSourceRule the return stays inside the try, so InvalidExpressionException is still caught and logged as before. The comments about fresh queries and about the term value stay in place. Existing tests should pass untouched. Anything checking that select() returns a new query on each call still applies.